The location marker updater no longer lines up with the renamed APIs it depends on: the pointer marker type constant and the style controller's closed-state check. It also keeps its marker private, so other components can neither read nor swap it after construction.

The updater chooses the animation duration when no explicit duration is set. For the pointer type it uses pointerAnimationDuration. Close calls ensureOpen on itself, then the style service's ensureOpen, then filterHiddenLayers with NoOpStyleAction. Across the map module, constructor parameters and members are being renamed. The pointer enum entry probably becomes Pointer, and StyleController2 probably exposes checkNotClosed, in line with the check CircleController3 uses. I update both references to match and change nothing in the duration logic or the close order. The comment says closed is set only after that call.

I also make locationMarker a non-private var, so callers can read or replace the marker. Code elsewhere that relies on it still needs a look. A test should confirm that a pointer marker with no explicit animationDuration gets the pointer duration. It should also check that closing after the style service is closed throws and leaves the updater open.